The popup window classes use confusing field and parameter names. The inflated root view is called `conentView`, which is a typo. In the stock-modify popup the names do not match what they hold. The specs list is called `mNamelist`, the constructor parameter is `mList`, and the value passed back to the listener is stored as `id` even though the constructor calls it `code`. These names make the code harder to read and search, and they invite mistakes. The popups should use names that plainly describe their contents. Their behaviour should stay exactly the same.

StockModifyPopupwindow inflates its layout into a field named `conentView`. It keeps the incoming specs list in `mNamelist` and stores the constructor's `code` argument in a field named `id`. In `onClick`, `left_bt` hands the adapter's data list and that `id` back through `mListener.submit`. The doc comment already says "code is passed back unchanged". So the field name `id` contradicts both the parameter it comes from and its documented meaning. `mNamelist` suggests a list of names, but it holds `GoodsDetailSpecs`. The constructor parameter `mList` also carries a member-style prefix, which is wrong for a parameter.

I will rename `conentView` to `contentView`, `mNamelist` to `mSpecsList`, `id` to `code`, and the parameter `mList` to `specsList`. I will also update the doc comment so it refers to `specsList`. Naming the field `code` is clearer than keeping `id` and renaming the parameter, because the comment and the listener contract both talk about a code. One option is to drop the local view field entirely and rely on the base class. I will not do that, because it changes structure rather than just naming. The field `contentView` probably shadows nothing problematic, since `PopupWindow` exposes its view through `getContentView()` and not through a field visible to subclasses. Still, I want to confirm the build compiles cleanly.

The same `conentView` typo appears in SelectListPopupwindow, ConfirmPopupwindow and AgreementPopupWindow. In AgreementPopupWindow it is a local variable rather than a field. I will fix all of them together so the spelling is consistent across the popups. Every rename stays private or local, so no callers outside these classes should break. Callers pass arguments positionally, so renaming the constructor parameter does not affect them. I will still search the project for any reflective or string-based references to these names, which are unlikely.

There is no behavioural change to test. The inflated layouts, click wiring, window sizing and the values handed to `submit` all stay the same. The duplicate `findViewById` for `rc_list` in `init` is also left as it is. What matters is that the project compiles and the popups behave as before. A quick check that `submit` still receives the same code passed to the constructor would pin down the one rename that touches data flow.